LoginCalls does not deliver every sign-in answer on the same thread. On one success path it calls onResponse without posting to the main thread, while the failure paths post. So each screen that signs in has to hop to the main thread itself before touching views. Sign-in answers should always arrive on the main thread, so callers can update the UI directly and need no extra thread handling.

Today the entitlements sign-in fragment wraps both onResponse and onFailure in Needle.onMainThread().execute. Its comment says why: LoginCalls sometimes answers success on a worker thread. In LoginCalls the branch that does not go through the saving path calls callback.onResponse straight from the Retrofit response handler. The comment there says the saving path also calls onResponse without posting. I mean to fix this at the source. That branch will post through Needle.onMainThread(), and the comment will state that the saving path's onResult and the failure paths deliver on the main thread too. The saving path's own delivery still needs a check so that claim holds. Once LoginCalls does this, the fragment can drop its wrapping and the Needle import, and call finishWithMessage, re-enable signIn and set the error text directly.

The getActivity() null checks stay. The answer can still land after the fragment is detached. Any other LoginCalls callers that post to the main thread themselves probably should be simplified the same way, and I need to look for them. A test should check that onResponse and onFailure run on the main looper on every path: direct success, saving success and error.